The RTP transport class has built up clutter that makes it harder to read and review. There are empty if-blocks that ignore return values, a time check repeated inside itself, throwaway locals, casts that do nothing, and literal tick counts such as 1E07 and 1000 times ticks-per-millisecond where a named constant would be clearer. I want the class cleaned up so its intent is plain, with no change to behaviour. Sequence numbering, FEC handling, NACK resends, report timing, jitter, loss-based bandwidth estimation and round-trip time should all work exactly as they do now.

This is a pass to make the class read like what it does without changing any results. Several places look like logic but aren't. In processGenericNack, resendRtpPacket is called inside if-statements that have empty bodies. The FEC receive path wraps processReceivedFec in an empty negated if. In each case the call is the only thing that matters, so I'll make them plain statement calls. The side effects and their order stay the same, and the per-index wrap with (packetId + index) % 65536 is kept as it is.

The report-sending branch checks (now - __lastReportSent) > __reportIntervalInTicks, then checks the same thing again against the same now, sets a flag, and sends if the flag is set. The inner check can only differ if another thread writes __lastReportSent between the two reads. That write isn't under a lock anyway, so the repeat check probably never gave any real atomicity. I'll collapse the branch to updating __lastReportSent and calling sendReport. I still want to look at how this method is called to make sure that reasoning holds.

The sequence-number plumbing has a lot of ceremony. A long seqNumber is created only to seed a LongHolder and is then read back into a local. getNextRtpSequenceNumber just passes through to incrementRtpSequenceNumber through a temporary. I'll construct the holder directly and read getValue() where the number is used. In the media path that means the sequence-number array, while setSequenceNumber on the packet takes the returned RTP number directly. In the FEC path it means fecBuffer.setSequenceNumber. The FEC path still needs rtpSeqNumber as a local because getFecPacket takes it. The order of increments matters most here. The media counter has to be advanced before the value is read, and FEC packets must keep drawing from the same counter so media and FEC numbers still interleave.

The casts and literals are next. The IceTransport casts on getSrtpTransport().getRtpTransport() can go only if that getter already returns IceTransport. I have to confirm that, or the compile fails. The (long) around 1L << 32, the (double) on delta in the jitter update, and the (double) on brToEstimate all sit next to double or long operands, so promotion already happens. I'll double-check delta's type. For ticks, 1000 * getTicksPerMillisecond() and the bare 1E07 both mean ticks per second, so Constants.getTicksPerSecond() says that directly. This only holds if that constant is 10,000,000 and its type keeps the division in double. The clock rate is already cast to double, so the division stays floating point either way. The Javadoc on updateRtpSenderStatistics mentions dividing by 1E07, so that sentence has to go once the literal does.

The smaller tidy-ups are harmless. Inlining percentLost into updateLossBasedEstimatedAvailableBandwidth changes nothing. In the receiver report path, expectedPacketCount and receivedPacketCount are zeroed and then assigned, and I can declare them at the point of assignment inside the same synchronized block. The packetsLost arithmetic stays the same, including the case where duplicates make it negative.

Tests should pin down the observable numbers. Consecutive media packets should get consecutive RTP sequence numbers, with matching media sequence numbers recorded. An FEC packet sent after media should take the next number from the shared counter. A 90,000 Hz clock should give a send rate of 0.009 RTP cycles per tick. The timestamp example should still hold: base 90,000, timestamp 93,000 and offset 100,000 give 103,000. Jitter at 0 with a delta of 160 should become 10. Reports should fire only once the interval has passed, and only once per interval. A NACK with bits past 65535 should resend packets 65535 and 0. The fallback retransmission window without RTT should remain one second.